When fadeBetween is called with a nonzero delay, the fade-in begins earlier than intended. The delay should push the whole crossfade later: the incoming view should still start appearing halfway through the outgoing view's fade, counted from when that fade actually starts.

Right now fadeBetween starts the fade-out after `delay`, then schedules fadeIn with `(duration / 2) - delay`. So the larger the delay, the earlier the fade-in starts relative to the fade-out. With duration 400 and delay 50, the fade-out starts at 50 ms and the fade-in at 150 ms, which is a quarter of the way in, not halfway. With a delay above duration / 2, the value passed to fadeIn is negative, and I'd need to check how fadeIn handles that. The doc comment describes the wrong arithmetic and only gives the delay-0 example, where the bug doesn't show.

The fix is to add the delay instead of subtracting it. Then the fade-in starts at duration / 2 after the fade-out begins, in both branches of mainIsToFadeOut, and the offset can never go negative when duration and delay are non-negative. I'll update the comment to match, using the 400/50 → 250 ms example. A test should check that with duration 400 the fade-in delay is 200 for delay 0 and 250 for delay 50, in both branches.